The parameter names in our Compose components are inconsistent. QuickActionButton takes its text as `title` and its state flag as `isPressed`. The drop-down row uses `title`, `description` and `value` for its three text slots, and the large card data uses `description`, `topIcon` and `bottomIcon`. Callers have to remember a different vocabulary for each component, and `isPressed` reads like a transient touch state rather than a setting the caller controls.

We want one shared vocabulary across the library: `label` for the main text and `enabled` for the on/off state. Every sample screen should use the new names and still show the same variants as before.

The button sample activity builds a gallery of QuickActionButton calls. There is a single button, a "Quick Action Button Disabled" example, and several rows of four buttons (Fuel, Wash, Scan, Offers). One row uses `QuickActionButtonState.Platinum`, and a final row has three buttons. Every call passes the text as `title` and an icon through `painterResource`. Some calls also pass `isPressed` as true or false. Since the component's parameters are being renamed to `label` and `enabled`, this file no longer compiles until each call site follows.

The cause is naming drift in the component layer, not a behaviour bug. The same idea, the primary text of a control, is called `title` here and something else elsewhere, and the boolean describes the look of a press rather than whether the control is active. The drop-down row and the large card data are being aligned in the same pass. That tells me the aim is one consistent set of names across the library, not a one-off tweak to the button.

I could keep the old names alive through a deprecated overload or wrapper so existing callers keep compiling. I'm not doing that. The sample screens are the callers I know of, and a second signature would leave two spellings in circulation, which is the problem I'm trying to remove. All calls here use named arguments, so the compiler flags every stale site and the rename is mechanical. I only need to update the names and leave the icons, the `state` values and the layout of the rows untouched.

The edge case I care about is defaults. Several calls omit the flag entirely. The "Disabled" example carries a comment saying it differs from the first example only by passing the flag as false explicitly, which implies the old default was false. I still need to check what default `enabled` has. If it defaults to true, the first example and the disabled example no longer look alike, and that comment, along with the row comments that still talk about "pressed" and "unpressed" buttons, needs a fresh look. I'll also confirm that `enabled = true` on the Offers buttons gives the highlighted look those rows are meant to compare against.

The other renames need more care than this file. In the drop-down sample the old `description` becomes `value`, and the old `value` becomes `hint`. All three are strings, so renaming in the wrong order would compile fine and quietly put text into the wrong slot. The "$65.00" price has to land in `hint`, and "Wash and Go" has to land in `value`. In the card data, `description` maps to `subtitle`, `topIcon` to `icon` and `bottomIcon` to `imageRes`, and the preview without the second image must still omit it. Any other screens or previews that call these components will probably need the same treatment, and I'll search for them rather than assume the samples are the only callers.

A test should pin down behaviour, not just spelling. The `label` text must render, and `enabled = false` must produce the same visual state the old false flag did. The Platinum variant must still apply alongside the flag. For the drop-down, each string must appear in its intended slot. Compilation proves the names line up. A screenshot or semantics check on the sample rows would catch a default or slot mix-up that compiles without complaint.